Each bottle obstacle's collision circles are the same objects as its named top, mid, lower and base circles. Anything that changes one set also changes the other. The collision shapes and the bottle's own reference circles should be independent while starting with the same geometry.

Right now the constructor builds topCircle, midCircle, lowerCircle and baseCircle and then puts those same instances into collisionCircles. Both views hold one set of objects. Whatever moves or rescales the collision list, probably per-frame work tied to bobOffset or the shared Obstacle collision handling, also changes the named fields, and the reverse is true as well. That coupling could make the bottle's shapes drift or behave strangely.

I'll fill collisionCircles with fresh CollisionCircle instances built from the same size-relative offsets and radii as the fields. The mid, lower and base values match those fields exactly, and the top circle uses the -0.7/0.7 offsets with a 0.25 radius, which should be checked against topCircle's own construction. A copy constructor or clone would avoid repeating the literals. I don't know that one exists, though, so for now I'll repeat the values and keep them next to the field assignments so they stay in sync. I still need to check where the named fields are used, so I know which set each caller should read. A test should check two things: the list and the fields start with equal centres and radii, and changing a list circle leaves the matching field untouched.